The game screen has no transfer market. The league table only shows positions, so there is no way to look at another club's squad. A player cannot be put on a transfer list or bought, and the club cannot release anyone from its own squad. I want these to work. Selecting a club in the table should open its squad, and back should return to the table. Selecting another club's player should list him once. The list should be worked a day at a time. A signing should be paid from the club's balance and reported in the inbox. Releasing a player should be allowed only while his position keeps its minimum.

Today the squad view only shows the user's own club, indexed by squadIndex, and the table screen has no selected row. To reach another club's players, the screen must remember which row of the table is selected (tableRow) and which team the squad view is showing (squadTeam). Back from the squad must depend on whose squad is shown. That is the table for another club, and the board for the user's own club. The test has to check both paths, because it is easy to hard-code one of them.

The transfer list belongs in the club profile (ClubProfile). Each entry is four bytes: the selling team's id, the player's index, and the contact and pair that hold him, or -1 when nothing holds him. Pushing refuses a player who is already listed and refuses a full list. Popping gives the oldest entry first and shifts the rest up, so that the next push lands behind the survivors. I want a pure unit test for this: ten pushes succeed, a duplicate and an eleventh push fail, two pops come back in order, and the next push lands at index 8.

Signing lives in the season, because it needs both teams. signNewPlayer refuses a buyer who cannot pay the player's worth, a seller more than 12 star points above the buyer, and a buyer with no free slot. When it succeeds, it copies the player in, marks him new, and leaves the price in playerIndex. The test pins each boundary exactly. One short of the price fails. A gap of 13 stars fails and a gap of 12 passes. Eight signings fill the squad to 30, and a ninth is refused. The returned array must be the seller's own player array.

On the screen, workTransferList runs once a day, after the end-of-season check and before the day's marks. It pops one entry. If the signing is refused, the inbox gets a message and nothing else happens. If it succeeds, the price comes off the club's reputation, which serves as its balance, and the contact's pair is cleared, so findContact for that player goes back to -1. The inbox reports the signing as "We have signed" plus the player's name. The integration test queues a good entry and a second one that should fail, and sets the balance to exactly the price. After the first day the balance is zero, there is one new player in the signed slot, and the contact is gone. After the second day the squad has not grown and there are two unread messages. Because the career is saved each day, reloading it must keep the new flag. Then dayOf(0), the end of the season, must clear the flag, which is why club.resetNewFlags is called before promotions.

Selecting a player (selectPlayer) branches on whose squad is on screen. For the user's own club, canDeletePlayerAt decides whether the player may go. If so, his slot is emptied and the rest shift up, so the last valid slot becomes -1. If not, messages[26] is shown, which should read "He cannot…". For another club's player, the entry goes on the list along with the contact and pair that hold him. Selecting the same player again only says "He is…" and does not list him a second time.

Tests also need to cover the limit on releasing a player directly. Three players in the same position may lose one, but two may not. Nor may one of the two leave when a third player is in a different position. The release test on the screen keeps pressing select until the first slot can no longer leave, then checks the refusal and the compacted squad.